Downloading a photo from the image pager fails. Once a destination folder is chosen in the file picker, nothing is downloaded from Dropbox or Google Drive. The picker returns only the chosen folder, not the remote path or file name the gallery item sent it, so the result handler sees no source and does nothing. The download action in the pager's menu also probably does not reach the fragment at all. The wanted outcome is that picking a folder from the pager downloads that gallery item into it, as the file list screens are expected to do.

When the user taps gallery_item_download, the fragment builds an intent for FilePickerActivity and puts the item's details into it as "nononsense.intent.FILE_PATH" and "nononsense.intent.FILE_NAME", plus options for picking a single directory without creating one. onActivityResult then reads those same keys back from the result intent `data`. For CODE_DB_DOWNLOAD it needs both the chosen folder uri and dropboxFilePath, and without either it does nothing. For CODE_GD_DOWNLOAD it reads downloadUrl and fileName. The picker hands back only the chosen folder as the data uri, not the extras it was started with, so those reads come back null and the download never starts. Separately, onCreate never calls setHasOptionsMenu(true). That probably means the fragment's menu, including the download item, never takes part at all.

The picker will not echo the caller's extras, so the fragment has to remember what it sent. The smallest change that fits both result branches is to keep the launch intent in a field, pickerIntent, set where the intent is built in the menu handler. Both branches then read FILE_PATH from it instead of from `data`, and the Drive branch reads FILE_NAME from it too. The uri still comes from `data`, because that is the one thing the picker really returns. I could keep only the individual strings, as the Dropbox list fragment does with a single source path. But this fragment serves both Dropbox and Drive and needs more than one value, so holding the whole intent is simpler. It also matches the Drive list fragment, which keeps its downloadIntent the same way. I also add setHasOptionsMenu(true) at the start of onCreate so the download item reaches this fragment.

For edge cases, pickerIntent is a plain field. If the fragment is recreated while the picker is open, it will be null when the result arrives, and that case still needs a look. The existing null checks on uri and dropboxFilePath remain in the Dropbox branch. Any other code path that launches a picker with these request codes would also have to set pickerIntent, which I should check.

A test should open the pager and check that the download menu item is shown and handled. It should choose a folder in a stubbed picker that returns only a data uri and assert that the Dropbox and Drive branches get the item's path and name from the launch intent. It should also confirm that no download starts when the uri is missing.